The getJSONArray parsers in User_Quest and several sibling User_* classes name their temporary array of per-element JSON objects after monsters ("monsterobj", "mons"). That is misleading, since these classes hold quests, pickups, objects, options and parties. They should use a neutral, consistent name so the parsing code reads correctly.

Today User_Quest.getJSONArray reads the length of jarray and logs it with logTrace. It then allocates a JSONObject array sized to that count and fills u_q[ii] with a new User_Quest for each index. It fetches each element with getJSONObject and clears result whenever getJSON fails. The local array is called monsterobj, and the same is true in User_Object, User_Option and User_Party. User_Pickup calls it mons. The name was probably carried over from a monster class this code was modeled on, and it no longer says what the array holds. I'm renaming it to jobj in all five classes, so the shared pattern reads the same everywhere.

This is purely a rename of a method-local variable. There is no change to behavior, exception handling, the logged count, or the result flag. Nothing outside these methods can refer to a local, so no callers need updating. No new test is needed, since existing parsing tests should pass unchanged. I should still check whether any other class with the same pattern keeps the old name.